The answer-parts adapter, like the other adapters next to it, is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, str, i, j, k, m, n and i1, and it passes raw numbers where Android provides named constants: gravity 1, layout size -2, stretch mode 0 and the resource id 17367043. The sizing math for the answer rows is hard to check or change safely as a result. The code should read clearly, with descriptive names and framework constants, while the answer rows look and behave exactly as they do now.

Right now getView splits the answer into one or two parts. Row 0 gets the text before the first "_", or the whole answer if there is no underscore. The other row gets the text after it. For each part it builds a GridView and sizes the cells as if there were at least eight columns, using the parent width and the grid_view_letters_spacing dimension. It centres the cells with equal side padding and hands a SolutionLetterAdapter the cell width and a flag for parts longer than eight letters. onItemClick counts the click, plays the back sound, and if the tapped cell holds a letter, sends that letter back through GameActivity.placeLetterInGrid and clears the cell. None of this is wrong. The trouble is that the names say nothing, so the comments carry all the meaning. A reader has to translate j, k, m and n into width, gap, column count and cell size before the worked examples in the comments line up with the code.

So the work is naming and nothing else. I'll rename the parameters to context, resource and answer in the constructor, and to position, convertView and parent in getView. The locals become part, underscore, letterCount, partGrid, rowWidth, spacing, columns, cellWidth and sidePadding, which match the words the existing comments already use. In onItemClick the text view becomes letterBox and its text becomes letter. I'll also drop the one-use boolean and pass letterCount > 8 straight to the SolutionLetterAdapter constructor, since the comment above already says what it means.

For the literals I'll use the framework names: AbsListView.LayoutParams.WRAP_CONTENT for -2, Gravity.CENTER_HORIZONTAL for 1, GridView.NO_STRETCH for 0 and android.R.layout.simple_list_item_1 for 17367043. Each of these has to carry the same value as the number it replaces, or the layout shifts without any error. That is the main thing to check, and it is why I'm mapping them one by one instead of choosing what looks nicer. For example, Gravity.CENTER would be wrong here because it is not 1. Gravity needs a new import. The others come from classes the file already imports or from the framework R class.

There is one naming trap. The constructor parameter answer now shadows the field, so the assignment must stay this.answer = answer. getView must keep reading this.answer, which it already does everywhere. The old code declared k twice, inside the underscore branch and again later. With distinct names such as underscore and spacing, that overlap goes away. I'm tempted to tidy the structure further, for example by pulling the part-splitting into a helper or reusing convertView. I'll hold back, because either would change behaviour or scope, and this pass should be easy to verify as a pure rename.

The same cleanup goes through the sibling adapters in the package. LetterGridAdapter, SolutionLetterAdapter and CategoryAdapter get descriptive parameter names and Gravity, Typeface and TypedValue constants instead of 17, 1 and 0. SolutionLetterAdapter's constructor keeps its argument order (context, resource, letterSize, solution, smallText), so the call here stays compatible. The other callers of these constructors probably need no change because only parameter names differ, but that is worth a quick look.

A test should pin down the results rather than the names. The inputs "AB_CDE" and "ABC" should give the same two parts and the single part as before. The cellWidth and sidePadding values should match the comment's example: width 800 with gap 8 gives 93, and three letters give padding 252. A nine-letter part should turn on small text while an eight-letter part should not. Tapping a filled cell should return its first character and leave the cell empty, and tapping an empty cell should do nothing beyond the sound and count.